The list adapters and the activities around them are hard to read because of terse or meaningless local and field names: the layout inflater field is called `vi`, the filter argument is `nfilter`, the looked-up view is `iv`, and there is a redundant cast where a service's host name is collected. This is a readability cleanup and should not change behaviour. The filtering, row inflation, demo masking and visibility toggling must all work exactly as they do now. Only the code should become clearer to whoever maintains it next.

The service list adapter keeps a `LayoutInflater` in a field named `vi` and uses it in `getView` to inflate either the host-and-service row or the service row. `setFilter(boolean nfilter[])` stores the array and, when it is non-null, builds a new filtered list. A host is kept when one of its services has a status whose ordinal is flagged. `enableView` looks up a child as `iv` and sets it to VISIBLE or GONE. Nothing here is wrong. The names just say nothing, and inside the loop `s` gets cast to `Service` again even though it is already used as one in the line just before.

I'm renaming instead of restructuring, because the goal is clarity without risk. The field becomes `inflater` and the parameter becomes `newFilter`. That second rename also makes the contrast with the `filter` field easier to see. The lookup in `enableView` becomes `view`. I'm dropping the cast, since `s.getHost()` is already called without one, so `s` must already be a `Service`. I'm keeping the `boolean newFilter[]` array syntax and the rule that a null filter leaves the old filtered list in place, because both are behaviour or style that other code probably depends on.

The host list adapter has the same `vi`, `nfilter` and `iv` names, so I'm renaming them the same way to keep the two adapters consistent. In the service list activity, the `sla` field becomes `serviceListAdapter`. The same change drops a second `findViewById` for the list, which already sits in `serviceListView`, and gives the callback parameters their proper names. The detail activities get similar local renames. I'm also writing their negative colour ints as hex ARGB literals of the same value. I still need to check that no other class reaches these fields by their old names. They are private, so that is unlikely.

A test can't pin down anything new, since behaviour must stay the same. The existing checks should still hold: a null filter shows the full list, a set filter keeps hosts whose services match, rows from position 4 on are masked, and `enableView` ignores a missing view.